The provider names in the NewFriends injection code do not match the types they carry. In NewFriendsActivity_MembersInjector, the provider of SharedPrefs is called helperProvider. In the presenter's factory and member injector, names such as dimvpProvider, helperProvider and dimvpHelperProvider are used for ApiClient, TokenHolder and CacheManager. On top of that, one name, dimvpHelper, means a TokenHolder in one place and a CacheManager in another. This confuses anyone tracing where a dependency comes from. The names should say what each provider supplies, and the behaviour should not change at all.

Right now NewFriendsActivity_MembersInjector holds a Provider<SharedPrefs> in a field named helperProvider. It takes that provider through the constructor and the static create method, asserts it is non-null, and passes it to RootActivityMembersInjector.injectDataProvider. The name says nothing about SharedPrefs. The presenter side has the same problem and a worse one. The NewFriendsPresenter constructor has a TokenHolder parameter called dimvpHelper, while the class also has an injected CacheManager field called dimvpHelper. A comment even has to warn the reader that the two are different things. That comment is the clearest sign the naming is the real problem.

I'm renaming each provider after its type. In this file helperProvider becomes prefsProvider, in the field, the constructor parameter, the assert, the create method and the injectDataProvider call. On the presenter side, dimvpProvider becomes apiClientProvider, helperProvider becomes tokenHolderProvider, and dimvpHelperProvider becomes cacheManagerProvider. The presenter fields become cacheManager, apiService and cachedApi. Once the collision is gone, the warning comment can go too. I could keep the old names and add more comments, but that is exactly what failed already, and comments do not follow the name wherever it is used.

Nothing about order or wiring changes. The parameter positions stay where they are, so anything calling create by position still works. I rename the instance.dimvpHelper assignment in NewFriendsPresenter_MembersInjector together with the field, so the two stay in step. Any other code reading dimvpHelper on the presenter probably needs a search before the build will compile. For tests, the injector should still call injectDataProvider with the SharedPrefs provider, and the presenter should still get its ApiService and CachedApi from the ApiClient and TokenHolder it is built with.